The constructor property of DelayedTaskScheduler is named `scheduler`, but it holds a CoroutineScope. The class itself is a scheduler, so the name is misleading to anyone reading or extending it. It should carry a name that says what it is, the coroutine scope.

DelayedTaskScheduler takes a CoroutineScope in its primary constructor and exposes it as a public `@JvmField val scheduler`. The secondary constructor wraps a CoroutineContext into that same scope, and scheduleTask launches a lazy Job on it. That Job runs a DelayedTask bound to this@DelayedTaskScheduler. Naming the scope `scheduler` inside a class that is itself the scheduler makes the launch line read as if it is calling into another scheduler. So I am renaming the property to `scope` and updating the launch call. Behaviour does not change: the lazy start and its comment about storing the job first both stay as they are.

Because the class is open and the field is a public @JvmField, subclasses or Java callers that read `scheduler` will stop compiling. I still need to search the project for any such uses and update them. No new test is needed. The existing tests for scheduleTask, including the zero-delay case, should pass unchanged.